Two Robolectric tests in DownloadsTest, myDownloadsListsTheDownloadedReport and toolPackListsFilesOfTheType, are skipped because the BRVAH load-more view crashed with an NPE when the list bound. That problem is believed fixed, so both tests should run again and guard the downloads and tool-pack lists.

Right now DownloadsTest carries an @Ignore on myDownloadsListsTheDownloadedReport and on toolPackListsFilesOfTheType. The reason given is that BaseLoadMoreView.convert finds no loading view and throws an NPE when the list binds. Because of that, nothing checks that "My downloads" shows entries like "行业报告", "数据报告" and "2026 茶饮行业报告.pdf", or that the tool pack lists the files of a given type. Only this test file changes here, so the load-more fix has to be somewhere else already, probably in a layout or the adapter setup. I still need to confirm that before dropping the skips.

I'll delete both @Ignore annotations and the org.junit.Ignore import, which would otherwise be unused. I'm keeping the test bodies and assertions exactly as they are, because they already state what should happen. Once re-enabled, the tests should prove two things: binding the list no longer throws, and the expected texts appear in the view tree after TestApp.agree() and the activity setup.